The theme screen's data callback still uses meaningless parameter names such as `i`, `i2` and `obj`. A reader can't tell the request code from the error code or the payload. Give them descriptive names so the callback reads clearly, with no change in behaviour.

ThemeDataCallback has two methods. `onPulled(int i, Object obj, RequestResult)` casts `obj` to NdThemeData, stops the refresh spinner on `activity.refreshLayout`, and then binds the data. `onError(int i, int i2, RequestResult)` only stops the spinner. The logic is fine. The problem is that `i`, `i2` and `obj` hide what they carry. The other listeners in this theme package are getting the same treatment, for example ThemeScrollListener, ThemeItemClickListener and ThemeDownloadListener, so I'm keeping this one consistent with them.

I'll rename them to `code` and `data`, and to `code` and `errorCode`. The body of onPulled has to use `data` in the cast. I won't touch the interface signature, only the local names, because DataCallback's contract and its other implementers are outside this task. Java matches overrides by type, so the rename can't break anything. Nothing else references these locals. No new test is needed. Existing pull and error flows should behave exactly as before: the spinner stops in both paths, and error leaves the old data on screen.